ItemRepository still unwraps the remote result with an unclearly named helper from an image-loading library package, and it uses CartSource and Result2 without type arguments. Those types are now generic, so the repository no longer fits them. It should use the project's own result unwrapping and the generic types. Its behaviour must not change: the remote result is returned as is, and only an extracted list is cached.

Today searchItems calls remoteSource.fetch() and unwraps the result through d_2.c with three explicit type arguments. It saves the list only when that call gives a non-null value, and the remote result is returned either way. readCachedItems returns cachedItems when it is set and otherwise localSource.get(). The unwrapping helper sits under com.bumptech.glide and has an unclear name. Most of the other repositories are moving to ResultExtractor.getOrNull from the result package, so this one should match. That also makes the d_2 import unnecessary here.

CartSource now takes a type parameter. I'll use CartSource<Any> for the constructor parameters and the private fields, which fits the List<Any> cache. searchItems returns Result2<*>. I cast the fetched value to Result2<*> because the generic source probably doesn't give that type statically, and I cast getOrNull's output to List<Any>?. readCachedItems keeps returning Any?, so it needs no cast. A test should check that a failed remote result comes back unchanged and leaves cachedItems null. It should also check that a successful list is saved and the same result object is returned.